On the My tab, a refresh whose response comes back without results, such as the answer to an expired token, wipes out the data the screen last loaded. The recharge and withdrawal buttons and the screen's handler then read empty data, so the user can no longer open recharge from numbers that are still on screen. A separate problem: if the user leaves the tab while a refresh is in flight, the late answer or failure still tries to update a screen that is no longer attached to an activity. The tab should keep its last good data and quietly ignore answers that arrive after it has been left.

Today the success callback in MyFragment assigns every parsed response straight to myBeen and only afterwards checks whether getResults() is non-null. An error answer with no results therefore replaces good data with a shell that has no results. The buttons and the handler both read myBeen, so after one such answer the recharge button has nothing usable behind it. The failure callback and the handler's handleMessage also run no matter whether the fragment still has an activity. Once the user has switched tabs, they call refreshComplete, show a Toast with a null context, or fill views that are gone.

My fix parses the response into a local variable and assigns it to myBeen only when it has results. That way an empty answer leaves the previous data in place. I considered validating inside the "-1" branch instead, but the buttons read myBeen outside that branch, so the assignment itself has to be guarded. For the detached case, the simplest check the code already supports is getActivity() == null. I return early on it at the top of onSuccessed, at the top of onFailed, and at the top of handleMessage. The handler needs its own check because a message can be posted while the fragment is attached and handled after it has left.

In the test I first set a bogus token with UserUtils.setUserToken so the answer comes back without results. I cycle the activity controller through pause and resume to trigger the reload, wait with loaded(), and then check that clicking iv_recharge still starts RechargeActivity. To keep hold of the controller, I change the test to store the result of myTab(u) rather than calling get() on it straight away.

For the late answer, I put the user back in the app, trigger another reload, and grab the loading dialog through ShadowDialog. Then I switch to tab_home, wait for the dialog to close, and idle for a while, so any posted handler work runs against a detached fragment without crashing.